The chat room settings screen and the login screen still use bare numbers as request codes when they start another activity for a result: one for editing the room name, one for the account-link and agreement screens, and one for the main screen. The start call and the result check only match because someone typed the same number twice, so a typo or a later edit can quietly break the flow. These codes should have one shared, named definition. While there, the nearby code should read cleanly and keep behaving the same, with conventional variable names and no throwaway locals.

Right now `ChatRoomSettingActivity` starts `EditInfoActivity` with a literal 7000 and then checks `requestCode == 7000` in `onActivityResult` before sending the new room name to the server. A comment sits next to the start call reminding the reader that the two numbers must match. That comment is the smell: nothing in the code enforces it. `LoginActivity` has the same problem with 8000. It uses that number for both the link-account helper and the not-agreed helper, and checks it once in its result handler. It also passes 5000 when it starts the main screen.

I want the codes named once, in a place both activities already reach. The `kr.pelvomex.k_messenger.application` package holds `CoolchatIntent`, and intent-related values belong there. So I'll refer to `CoolchatIntent.REQUEST_CODE_EDIT_ROOM_NAME`, `REQUEST_CODE_LINK_ACCOUNT` and `REQUEST_CODE_START_MAIN` at every start and check site. I could put private static finals inside each activity, but that scatters the codes again. It also makes it harder to see whether two codes collide. Once start and check share one symbol, the actual value matters less. It should still be distinct from any other request code the activity might receive, and that needs a look when I fill in the values. Keeping the old numbers is the simplest way to be sure nothing else depends on them. I'll keep the comment but point it at the constant's name.

I'll leave one edge case alone on purpose. `LoginActivity` routes two different helper screens through one code, and its result handler re-runs `LoginAsyncTask` for either. Both will use `REQUEST_CODE_LINK_ACCOUNT`, so they are still handled the same way as today. Splitting them would change behavior, which is not the goal here. In `onActivityResult` for the room name, the `RESULT_OK` guard stays exactly as it is. The handler still reads the `after` extra, and the label and the local row still update in the `RoomNameChangeEvent` handler, not here.

While touching the file I'll rename the upper-case local `MemberInfoList` to `memberInfoList` in both places it appears. One is the export path, where the title shows the member count minus one. The other is `makeRoomName(Context, String)`, which lists at most 8 members and returns an empty string when fewer than 2 remain. These are pure renames, so the bounds and the `- 1` stay put. In the export switch, the `exportService0` and `exportService1` locals exist only to make one call each. I'll call `ExportService.getInstance(context)` inline for `sendToEmail` and `saveToSdCard`. In `LoginActivity.onPreExecute`, the two preference reads into `async_etCompanyCode` and `async_etId` are assigned and never used in that method, so they can go. I should make sure `getDefaultSharedPreferences` has no side effect worth keeping there.

Both files need the `CoolchatIntent` import. I should also grep for any other place that starts these screens or checks these numbers, because a stray literal 7000 or 8000 left elsewhere would no longer be tied to the named value. This matters if I ever change one.

A test should pin down three things. Editing the room name should still reach the server-send path when the editor returns OK, and should not reach it on cancel or on an unrelated code. Returning from either login helper with OK should still re-run login when the network is available. The exported room title and `makeRoomName`'s output should be unchanged for rooms with 1, 2, and more than 8 members.